The video record screen now needs to record for real. The record button starts and pauses sections, an elapsed timer counts the time, and finish hands the file to the playback and upload screen. Our Robolectric test driver cannot exercise any of this yet. The simulated phone has no cameras, so the screen finds nothing to open. The timer is a Chronometer, and in tests it never ticks, so the screen's elapsed-time text cannot be checked. The test phone should have a back and a front camera, and a Chronometer on a started screen should tick the way it does on a device.

The driver's phone() setup currently does two things. It mounts external storage, and it installs a connected WIFI as the active network, patching mTypeName because Robolectric's NetworkInfo has no type name. It does nothing to the CameraManager, and Robolectric's CameraManager starts empty. The record screen defaults lensFacing to LENS_FACING_BACK and keeps a recorderHint taken from the open camera's sensor orientation, so it probably looks up a camera by LENS_FACING and reads SENSOR_ORIENTATION. Against an empty manager it would find nothing. I add two cameras through ShadowCameraCharacteristics.newCameraCharacteristics(), with ids taken from their list index. The first is back-facing at 90 degrees and the second is front-facing at 270, the usual orientations on a portrait phone. Having both means the switch-camera button also has somewhere to go.

The timer has a separate problem. A Chronometer only runs its tick loop while it believes its window is visible, and it learns that from dispatchWindowVisibilityChanged. As I understand it, Robolectric's window manager leaves an app's window reported as hidden. Reporting it shown would make frames draw, and Robolectric's bitmaps can't handle that. So I can't fix this globally by making the window visible. The narrow fix goes in start(), after the activity is built, set up and made visible. There I walk the view tree with the existing visit helper and send View.VISIBLE to each Chronometer only. Other views keep their current state, so nothing else starts drawing. I add a comment explaining why, next to the existing one about getCurrentFocus.

One edge case is worth a look. A Chronometer that gets added to the layout after start() won't receive this signal. The record screen's timer is probably in its binding from onCreate, so it should be covered. Any later screen that inflates one dynamically would need the same nudge. Another point is that phone() adds the cameras to the application's CameraManager. Whether that state carries across tests depends on how Robolectric resets it between tests, which I should check.

The recorder itself writes nothing under Robolectric, so a ShadowCamcorder goes alongside this. It writes the output file and registers its duration, counting recorded time but not the paused span. The test should pin down the behaviour end to end. It grants CAMERA and RECORD_AUDIO, records 2 seconds, pauses for 5, records 1 more, then checks that the timer reads "00:03". After finish, it checks that PlaybackActivity gets the same videoPath, that the file exists, and that the duration is 3 seconds.